Volume renderers such as VolumeDial5 hand their recompose lambda to the restart scope by assigning the scope's `block` field directly after `endRestartGroup()`. The same pattern appears in several sibling panels. Writing to a scope's internals from every renderer ties them all to how the scope stores its restart action. I want every renderer to register that action through the scope's own update entry point instead. Recomposition should keep behaving exactly as it does now.

In VolumeDial5 there are three composable methods that register a restart lambda, one each of RenderRecomposeLambda, VolumeRecomposeLambda and DialRecomposeLambda. Each one calls `composerImpl.endRestartGroup()`, checks the returned RecomposeScopeImpl for null, and assigns `block` directly. The constructor arguments follow the same shape in every case: `this`, the state, config, callbacks, modifier, `startMessage` and a trailing integer. Only the registration step is a problem, because every renderer depends on the field being a public, writable slot. I plan to replace each assignment with a call to `updateScope(...)` and pass the same lambda instance. I'll keep the null check, so a null scope still means nothing is registered.

I am choosing the method call over wrapping the field write in a local helper. Scope types elsewhere expose `updateScope`, and the sibling renderers (VolumePanel7, VolumePanel4, VolumePanel3) are being switched to it in the same pass. Whether `updateScope` does anything beyond storing the block still needs a look; I expect it to store the block and nothing more. The early-return paths in sibling files are the edge case to watch, since they end the restart group themselves and pass a different trailing argument. VolumeDial5's three sites all sit at the end of their methods, so I'll confirm no early-return path here still writes `block`. A test should drive recomposition of each renderer after a state change. It should assert that the lambda registered through the scope is the one invoked, with the same arguments.